The ad-showing flag is referenced inconsistently across the app. Callbacks import AdState from different packages and use the field name adShowing. All of them should read and write one shared flag under one consistent name, so they never track separate states and the code builds cleanly.

In DownloadsMenuSwitchCallback, both onAdFailedToShow and onAdDismissed set AdState.adShowing to false, importing AdState from state. Elsewhere the class is reached through other packages: some listeners already import config.AdState, and others use common.AdState. Having the flag under several paths and names risks splitting the state, or simply failing to compile once only one definition survives. I'm settling on config.AdState with the field isAdShowing. The boolean-style name reads naturally at call sites, and config is where part of the code already points.

In this file the fix is just the import and the two assignments. The dismiss path still hides the main UI and shows Downloads. A failed show still only clears the flag. Every other reference to state.AdState or common.AdState, and every adShowing read, has to move as well, including the other menu-switch, settings, onboarding and splash callbacks. A test should confirm that dismissal and failed-show both leave AdState.isAdShowing false.